The identity-verification screen (IdentifyAty) is full of bare magic numbers. The examine status is set to 0 after a successful submission, the cancel button is hidden with 8, and the enterprise-type picker fragment is created with 1. Its view lookups also carry redundant casts. Someone reading this code has to go elsewhere to learn what 0, 8 or 1 mean, and a value can quietly drift out of sync with the other screens that use the same codes. Every one of these values should read as a named meaning, and behaviour should stay exactly the same.

In IdentifyAty, initView casts every result of $(...) to TextView or EditText. After a successful submit (errno 0), it calls userInfo.setExamineStatus(0), hides the dialog's cancel button with setButtonCancelVisibility(8), and toSelectType builds the picker with new SelectEnterTpyeFra(1). None of these literals say what they mean. The same status codes are compared in UserInfoAty against 0, 2 and 3, so a wrong literal in one place would go unnoticed.

My approach is to name the values where they are owned, not to add comments at each call site. The status becomes UserInfo.IDENTIFYING, matching the constants UserInfo now exposes, including IDENTIFY_NOT and IDENTIFY_FAIL. The 8 is just Android's View.GONE, so I use the framework constant. The fragment argument becomes SelectEnterTpyeFra.IDENTIFY_ATY, and OfficialIdentifyAty gets OFFICALATY_ATY in place of 2. Dropping the casts depends on $ already being a generic helper on BaseFraAty that infers the target type. I probably need to confirm that before relying on it, since otherwise the code won't compile.

The constants must keep the exact old values: IDENTIFYING equal to 0, IDENTIFY_ATY equal to 1. Otherwise saved user info and the server's status codes stop lining up. The same replacement belongs in OfficialIdentifyAty, AssociateEnterAty, UserInfoAty and PrivateLetterAty, so the codebase stays consistent. A test should check that each constant equals its former literal, and that a successful identify submission still stores examine status 0 and shows the dialog without its cancel button.